The payment code popup reaches shared objects and the image loader in ways that don't match the rest of the payment screens. The payment manager singleton is reached through a different holder name than in other files. The data store is reached through an odd `Instance()` accessor with a `preferences` field. The card icon is loaded through unreadable calls on `b.g.a.c_2`. This makes the popup hard to read and keep in step with the other files.

Every caller should use one consistent accessor style and the image library's normal API.

Separately, the text printed under the barcode should show the code masked rather than in full. The barcode and QR images themselves stay unchanged.

Right now the popup does four things this way. It asks for the deposit description through `PaymentManager.Holder.INSTANCE`. It reads the current card with `PaymentDataStore.Instance().getCurrentCard()`. It builds the pay-result fallback URL from `PaymentDataStore.Instance().preferences.getString("plate", "")` plus "/payResult". It loads the card icon with the chain `b.g.a.c_2.c(context).a(...).a(view)`, picking `ic_card_acount` when the card type is 2 and `ic_e_acout` otherwise. The activity refers to the manager as `SingletonHolder.INSTANCE` instead. So the same object goes by different names across files, and the image-loading chain is unclear to read.

I'll settle on `PaymentManager.InstanceHolder.instance`, `PaymentDataStore.getInstance()` and its `prefs` field everywhere. I'll replace the unclear chain with `Glide.with(context).load(...).into(view)`. I could leave a compatibility alias for the old names, but that keeps two spellings alive. Renaming every call site in one pass is cleaner. The fragment, the card list popup, the loading callback, the activity and the top title view all need the same treatment. The remaining call sites across the project probably need a look too.

The barcode text moves from `CodeUtils.setBarCodeText` to a masked variant. The barcode image and QR image keep receiving the full `qrCodeBean.code`, so only the readable digits change. Behaviour to keep: when `card` is null the title and icon branch is skipped as before. When the socket pay-result URL is empty, the fallback still concatenates the stored plate with "/payResult". An empty plate still gives a URL beginning with "/".

A test should check three things. First, the text view under the barcode gets the masked form while both images are built from the unmasked code. Second, the icon resource still follows the type-2 rule. Third, the pay-result URL fallback produces the same string as before when the socket URL is empty.